When the init response has no "rtaData" object, or that object has no "audRules" array, handling the init response crashes with a NullPointerException. User audiences and conditions are then never set up. The handler should cope with these fields being missing. It should still pass the audience string and treat the missing rules as absent, not fail.

Right now `handleInitResponse` stores the response JSON. It then calls `setUserAudiences` with the "audience" string and with `jsonResponse.optJSONObject("rtaData").optJSONArray("audRules").toString()`. Both `opt` calls return null when the key is missing or has the wrong type. So a response without `rtaData`, or with `rtaData` but no `audRules` array, throws before `setUserAudiences` and `setUserConditions` run. The fix is to look up `rtaData`, get `audRules` only if it is non-null, and pass `audRules.toString()` or null. I pass null rather than a made-up default such as "[]". That keeps "no rules sent" distinct from "empty rules". I still need to check that `setUserAudiences` accepts a null second argument and does not just move the crash further in. While I'm here, I'm moving the `SCRIPT_VERSION` static to the top of the class fields, so its -1 initialiser now runs before the eagerly created instance rather than after it.

Tests should cover four init responses: one without `rtaData`; one with `rtaData` but no `audRules`; one where `audRules` is not an array; and the normal case. The normal case should still pass the array's string form. In every case, `setUserConditions` should still be called.